In the chatting room, a search for a word in an earlier message works and highlights the match. An empty search also has to be handled: it should leave the room usable, so that afterwards a new message can still be sent and shows up in the list. Today nothing checks this.

The existing test in ChattingRoomTest stores a room with several messages and searches for a word from an earlier one. It then waits until the matching TextView in the room's recyclerView carries a BackgroundColorSpan. It stops there. It never submits the search field with nothing in it, so the path where the query is empty goes unexercised. That path probably needs care, because matching an empty string against message text could misbehave or leave the room stuck in a search state.

I am extending this test instead of writing a new one, because the room and search bar are already set up. I also rename it to say what it now covers. After the highlight check, I clear searchEditText in the bar's customView and fire IME_ACTION_SEARCH on it. Then I send "noted" and use runUntil to check that it appears in the recyclerView. What the test should pin down is that the room still takes and shows new messages after an empty search. It does not assert anything about whether the earlier highlight is cleared.